The quiz feature's data models use a mix of naming styles. Some carry the JarQuiz prefix and others are generic, such as FooterData, QuizTimerData, QuizTelevisionContentData, QuizRepository and DailyQuizData. The generic names are easy to confuse with similarly named types elsewhere in the app and make the feature's own types harder to spot. All of the feature's model and repository types should follow the JarQuiz prefix convention.

JarQuizDetailsContent, the presentation-side holder for a loaded question, types its fields with the old generic classes. televisionContent is a QuizTelevisionContentData, timer is a QuizTimerData and footerData is a FooterData. Its neighbour JarQuizCtaData already uses the prefix, so the inconsistency shows up within a single constructor. The fix is a pure rename: the classes become JarQuizTelevisionContentData, JarQuizTimerData and JarQuizFooterData, and I update the imports and field types here. Field names stay the same, and every field stays nullable, which keeps the documented rule that a missing question still builds content with all fields null.

A rename ripples outward. Everything that references these types has to move with them: JarQuizQuestionData, the StartTimer event, UpdateTimerCollector and the question response model, which also gets JarQuizTelevisionContentResponse. The use-case impls pick up JarQuizRepository, and DailyQuizStateUpdate and OnDaySelected pick up JarQuizDailyQuizData and JarQuizDayData. FooterResponse keeps its name for now. There is no behaviour change, so the check is that the module compiles. Existing tests that build JarQuizDetailsContent or StartTimer need to compile against the new names, and serialization of the response still maps fields by name.